The history screen's binding gives no access to the container that holds the online history section. Code that wants to show, hide or fill that section has to look the view up by hand. Meanwhile the shared search binding has renamed its status label, and this implementation still uses the old name, so it no longer lines up with its parent. The binding should expose the online container alongside the other history views and drive the label under its current name, with unchanged behaviour.

Right now this binding sizes its slot array at 9 through mapBindings. The root, progress bar and empty-text label take slots 0–2, and the six id-mapped views take slots 3–8. It passes the recycler views and the label up to the SearchBinding constructor and keeps the container and progress bar for itself. In executeBindings, when the dirty flags intersect 0xd, it sets the label's visibility from the view model's isSyncEnabled-derived value. The layout now has a history_online_container view, and the parent constructor probably takes an extra View argument for it. The parent's label field is now statusText rather than emptyText, so this class breaks until it follows.

I'll register the new id at the next free index, 9, and raise the mapBindings count to 10. I'm appending rather than renumbering because every existing index is tied to the static map and to constructor casts. Shifting them risks silently swapping views. If I forget the count bump, bindings[9] falls outside the array. Casting to plain View keeps the binding independent of whatever layout type the container ends up being. The label rename is mechanical: both the setTag(null) call in the constructor and the visibility update in executeBindings move to statusText. The sibling HistoryBinding class needs the same id, count, constructor argument and rename.

One edge case is a layout variant that lacks the new id. Then slot 9 is null, so the parent constructor and any callers probably need to tolerate a null container, and that still needs a look. A test should inflate the history layout and assert that the container is non-null and is the view with that id. It should also assert that the existing recycler views still resolve to the same ids. Finally, it should check that statusText's visibility still flips with isSyncEnabled after executePendingBindings.